The parameter names in PlayerAgeComparator are unhelpful. The constructor takes "mediaplayerpool" and compare takes "o" and "o1", which hides what each argument is. Rename them to clear, meaningful names so the class reads well, without changing how the comparator behaves.

PlayerAgeComparator holds a final MediaPlayerPool field named pool, but its constructor takes a parameter called mediaplayerpool and assigns it to the field. compare(Object, Object) takes o and o1, casts both to PooledPlayer and hands them to compareStartTimes. The names say nothing about each argument's role. I'm doing the same cleanup across the sound classes, such as the SoundEffect constructor and PlayTask, so this class should match them.

I'll name the constructor parameter pool and assign it with this.pool, the same pattern PlayTask and SoundEffect are getting. For compare I'll use lhs and rhs, which makes the left/right ordering clear. The casts and the delegation to compareStartTimes stay exactly as they are. Callers see only the types, so nothing else needs to change. Any existing comparator ordering tests should still pass unchanged.